Throughout the app, code that needs the signed-in user's data (phone, user type, user id, school id, account, card-binding flag) gets it through UserInfo's generic singleton accessor. That name reads like ordinary singleton plumbing and does not say that these calls read and update the current user's session state. UserInfo's accessor is being renamed to say that plainly. The bound-card management screen needs to follow the new name, so the screen still compiles and behaves exactly as before when it shows card info, sends requests and deletes a card.

Today this screen reaches the user through UserInfo.getInstance() in three places. In showCardInfo it reads the phone number and isPhoneBound to mask the number. In getRequestParams it fills userType, userId, schoolId and account into the request JSON. In the delete-card success callback it calls setCardBound(false) before opening BoundCardEditActivity. UserInfo is moving to getCurrentUser() as the accessor for the signed-in user, so each of these calls has to switch over.

I'm doing a straight mechanical replacement. I'm not keeping getInstance() as an alias or wrapping it in a local helper, because two names for the same object would let both styles spread again across the codebase. The calls keep their order and their arguments. The masking logic, the String.valueOf conversions and the JSON keys stay the same, so the request payload should come out identical. I still need to check in UserInfo that getCurrentUser() hands back the same shared object that getInstance() did. If it ever returned a copy, setCardBound(false) would no longer reach the state that other screens read.

The same rename touches other places: BoundCardEditActivity (phone display, bind params, setCardBound(true)), PrivateOrderFragment (status and rename params, permission checks, URL building) and BoundChangeEmailFragment. The email fragment also switches UrlUtil.getUrl to buildUrl. A search for any remaining getInstance() callers of UserInfo should come back empty. A test should check that getRequestParams still produces the same keys and values, and that after a successful delete the current user reports the card as unbound.